The banner ad view gets the view IDs for its icon and close button from a small in-house helper, IdUtils. These IDs should come from the platform's standard mechanism instead, so the view no longer depends on that helper and its IDs cannot clash with other generated ones.

BannerAdView holds two static final ints, ICON_VIEW_ID and CLOSE_VIEW_ID, filled once at class load by IdUtils.g(). What g() does internally is unclear from its name. These IDs are presumably used to anchor relative layout rules such as closeParams and cornerParams. If IdUtils keeps its own counter, it could hand out values that collide with IDs produced elsewhere through View.generateViewId(). That would break the relative positioning in the banner layout. Switching both fields to View.generateViewId() uses the framework's counter, which is atomic and avoids values reserved by aapt. It is the obvious replacement, and the call needs API 17, which is probably already below the module's minimum.

Both fields stay static, so the two IDs are still assigned once and shared by all banner instances. That is fine, because IDs only need to be unique within one view hierarchy. With the IdUtils import gone, I still need to check for other callers of IdUtils. The other ad views likely need the same change, and the helper can be deleted only once nothing uses it. A test should confirm that ICON_VIEW_ID and CLOSE_VIEW_ID differ and are positive, and that the close button still lays out relative to the icon.